In ContactOptionsScreen, a field called statusText holds the title returned by AppController.getTitle for the roster entry. It is shown under the contact's name and later passed to setGroup when checked contacts are assigned. The name suggests a presence status, which misleads anyone reading or changing the screen. The field should be named for what it holds, with behaviour unchanged.

In state 1, the screen fills statusText from AppController.getTitle(mode, rosterEntry.titles). If that is non-null, it adds a TextBlockItem showing it below the first and last name. Later, when the contact list has checked entries, each checked RosterItem's jid is given to AppController.getSettings().setGroup with that same string. So the value is a title taken from the profile's titles and used as a group label. It has nothing to do with online status. A reader debugging the group assignment could easily look in the wrong place because of the name.

I'll rename the private field to profileTitle and update its assignment, the null check, the TextBlockItem argument and the setGroup call. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any spot I miss. I'm only renaming, not restructuring, so the null guard before adding the item stays, and setGroup still receives whatever was last stored, possibly null. There is no new behaviour to test. A quick check that the title still appears under the name and that checked contacts still get grouped under it is enough.